The expression parser in the Variable class is cluttered with casts that do nothing: char values are explicitly cast to int when read from strings, and a literal is cast to byte before being passed to the item lookup. These casts trigger redundant-cast warnings and make the code harder to read. I want them removed with no change in how conditions, parentheses or item counts are evaluated.

In Variable, the loops that scan an expression read each character with charAt and cast it to int before comparing it against '(', ')', '>', '<', '=' or '~'. The cast is pointless. A char widens to int on assignment, and the comparisons against char literals behave the same either way. The same pattern appears in the bracket-matching loops over tempString and in the top-level scans over text. I can drop the cast everywhere while keeping tempChar as an int, so the surrounding code and the level counting stay exactly as they are. The "other" branch calls Engine.getItemNum with (byte)3. Passing a plain 3 only compiles if the parameter is int or wider, because method invocation does not narrow. That means the byte cast was probably just being widened again. Before relying on this I still need to check that getItemNum has no byte overload that the cast was selecting.

Event has the same kind of cleanup alongside this one: redundant int casts on getInt and on the short order, a short cast on setPath, and a temporary boolean folded directly into Engine.isdraw. I'm not rewriting the parsing logic itself, only removing noise. A regression test should check that nested parenthesised conditions, comparisons such as "a>=b", and the "other" item count all evaluate the same as before.